Player settings misbehave in two ways. Each time a setting is loaded from MySQL, the database statement and its result are left open, so repeated loads keep piling up open resources on the shared connection. And if a player's stored option index is larger than the number of options a setting now has, for example after options were removed, changing that setting fails. Loading should release everything it opened, and an out-of-range stored index should fall back to the first option, the way reading the value already does.

Both MySQL-backed `load(Player)` implementations take `MySQL.con` and prepare the "SELECT value FROM lb_settings WHERE player = ? AND setting = ?" statement inside a plain `try`. As far as I can tell, nothing closes that `PreparedStatement`, so every settings load leaves a statement and its `ResultSet` open on a connection that lives as long as the plugin. I'll turn the statement into a try-with-resources resource. Closing a statement also closes its result set, including when `executeQuery` throws, so I don't need a separate close for `rs`. The connection itself stays outside the resource list because it is shared and must stay open. The existing catch and the `value` handling can stay as they are; I should still check that nothing in those blocks uses the statement after the try.

In the method that works out `oldIndex`, the index comes either from an earlier branch or from `cfg` at "settings.<uuid>.<name>", and it defaults to 0. A stale stored index is never checked against `stringOptions`, so moving on from it can index past the list. I'll add a check after all three branches that resets `oldIndex` to 0 when it is `>= stringOptions.size()`. That matches what getStr already does, and putting it after the branches means it covers both storage backends. A test should store an index past the option count and confirm that the next change lands on a valid option instead of failing.